RequirementIdsFilter and many sibling response handlers implement an opaque interface, mc.e_2, instead of RxJava 3's standard consumer type. That makes them hard to read and ties them to an unclear alias. They should implement the standard RxJava consumer type directly, with no change in behaviour.

RequirementIdsFilter takes a loader, a PostId and a list of FenraBexId values. It implements e_2<JsonNode>, and its accept(node) ignores the node. It looks up loader.recommendedFenraBexPostRepository and writes only the ids missing from the repository. The e_2 name tells a reader nothing. The accept signature matches RxJava 3's functions.Consumer, and the sibling consumers in the project, plus the doOnSuccess call in PersonDetailUpdater, probably pass these objects to RxJava in the place where a Consumer is expected. So I swap the import and the supertype for io.reactivex.rxjava3.functions.Consumer and leave the body as it is.

I could add a typealias, but that would keep the unclear name alive, so I don't. The same swap has to happen in every other class that extends e_2, and where h_2 appears it maps to rxjava3 Function. After that I still need to check that nothing references mc.e_2. One difference matters: Consumer.accept declares Throwable, but that has no effect in Kotlin. A test should confirm that accept still writes only the absent ids.